The navigator bar misbehaves in two ways. When a fragment's hidden state changes while the page can go back but no close action exists, it tries to show a missing close action. Also, resetting the bar puts back a stale drawable title instead of clearing it. Both should leave the bar in a clean, consistent state.

In onHiddenChanged, the show branch runs whenever mNavigatorHandler.canGoBack() is true and closeBeHide is false, and it calls mActionBar.showAction(mCloseAction) without checking whether mCloseAction was ever created. The else branch already guards against null, so the show path simply lacks the same check. I'll add mCloseAction != null to the condition. When the action is absent, control then falls to the else branch, which does nothing because of its own null guard. That seems better than creating the close action lazily here.

In the reset path near line 693, when mTitleDrawableAction is non-null the code calls replaceTitleAction(mTitleDrawableAction) and then nulls the field. That re-applies the drawable title it means to discard. setTextTitle already does it correctly by passing null, so reset should do the same. I'll also fix the setTextTitle comment to say "remove" instead of "re-apply". Tests should check that the hidden change with canGoBack true and no close action shows nothing, and that reset leaves no title drawable.